The RetrieveMeterInfo BPEL process class relies on helpers that do not exist, so it cannot be deployed or started. Deploying should register a "process" method whose steps are receiveInput then replyOutput. Starting an instance should declare the RetrieveMeterInfo partner link, the inputVariable and outputVariable variables, and "RetrieveMeterInfo" as a correlation property alias, so the engine can run the process.

BPEL_BIN builds its "process" entry in mMethods through CubeMapFactory.create, and the comment says this must come after two calls that fill the map. Those calls, and the root-scope initialisation, probably go to small package-private helpers for partner links, variables, correlation sets, property aliases and the per-activity map steps, and those helpers are missing. I will add them as top-level classes in the same file rather than as nested classes or inline code, because the existing calls probably already name them that way and only need targets. C0 holds the RetrieveMeterInfo QName, which needs the javax.xml.namespace.QName import. L0 declares the partner link with that QName, declares both variables as null, leaves correlation sets empty because the process has none, and adds "RetrieveMeterInfo" to the alias set. BIN0 and BIN1 each add one step: receiveInput and replyOutput.

Order matters. The map must hold receiveInput before replyOutput, which depends on BIN0 being called before BIN1, so I need to check the call order in buildMaps. The variables start as null, so nothing should read them before a message arrives. A test should check that mMethods.get("process") equals exactly receiveInput followed by replyOutput. It should also check that the scope's "__correlationAliases" entry is the set holding only "RetrieveMeterInfo"; which key initRootScope stores the aliases under still needs a look.